The codebase has two layout-parameter helpers in com.valtarex.utils, LayoutHelper and ParamsUtil, and views such as ClassTimetableListAdp still build their layouts with LayoutHelper. Every view should use one helper, so the duplicate can be dropped and layout code stays consistent.

In ClassTimetableListAdp's view holder, the init block creates a local LayoutHelper instance named paramsUtil and uses it alongside CreateViewUtil.getInstance() to lay out the item. The variable name already suggests ParamsUtil was the intended helper. Many other adapters, dialogs and activities do the same: MineOrderAct, CampusOrderAdp, DateRangeDialog and others. StarsSetAct even imports both helpers. I am standardising on ParamsUtil across all of them rather than keeping LayoutHelper, because ParamsUtil is already in use and matches the naming.

The swap only works if ParamsUtil exposes every method these files call on LayoutHelper, such as applyFullLayout, matchParam and applyLayoutParams, with the same signatures and the same sizing results. I still need to check that against the class. In this file the change is just the import and the declaration of paramsUtil, both its type and its constructor call. Afterwards nothing should reference LayoutHelper any more. A build, plus a visual check that list items render at the same size as before, pins down that behaviour is unchanged.